The device row-count check in the database manager uses a cursor named `yourCursor`. That name reads like leftover sample code and doesn't fit the rest of the project. Give the cursor a plain descriptive name so the method is easier to read. Its behaviour must not change.

`checkListModel` runs a count query on the hardreset table and reads the `counts` column. It sets the flag to true only when that count equals `length_list`, and it closes the cursor after the null check. The only problem is the variable name `yourCursor`. The same cleanup pass also renames `progressBarbHandler`, `f` and the `a` parameter in `MainActivity`, so this method should get the same treatment. I'll rename it to `cursor`, which is the conventional name for the only cursor in a method.

This is a local rename only. The query text, including its pointless `order by`, stays as it is, and so do the null check, the `moveToFirst` guard and the close call. I'm not switching to try-with-resources or `getColumnIndexOrThrow`, because that would change behaviour in a naming cleanup. No callers depend on a local variable's name, so nothing else needs to change. A test would only need to confirm that the method still returns true when the row count equals `length_list` and false otherwise.